In OfferHistoryAdapter, the local that holds the bracketed job title (【position】post) is named `sss`, which says nothing about what it holds. The same variable has other vague names in the sibling job-list adapters. It should get a descriptive name that matches across those adapters, so the title-building code reads clearly and stays consistent. Behaviour must not change.

In OfferHistoryAdapter's convert method, `sss` is built from the job's `getPositionValue()` wrapped in 【】 plus the job's `post`. It is then used in three places. For promotion 1 it is appended after the ic_day image and a space through SpanUtils. For promotion 2 the same happens with ic_click. In the default case it goes to `tvJob.setText`, which also clears any span left on a recycled view. The name is the only problem. OfferHomeListAdapter and PositionCollectAdapter use the same `sss`, and DeliveryRecordsAdapter uses `mSetString`, which reads like a field even though it is a local. I'll rename all of them to `jobContent` so the four adapters match.

I'm keeping this to a pure rename. I'm not pulling the duplicated switch into a shared helper, which would widen the change and mix a refactor with cleanup. Every use inside the method must be renamed so nothing still refers to `sss`. There is no edge case, because the string and how it is rendered are unchanged, including the default branch that replaces stale spans. A successful compile is enough to check it. If we want a test, it should confirm that the rendered tvJob text for promotion 1, 2 and any other value is the same as before.